Several shared fields in Constants carry names that mislead readers. keyTableA and keyTableB are really the IR codec's key and algorithm. ownMac and peerMac hold network addresses, not MAC addresses. HOST looks like a constant but is the LAN backup server host. They should be renamed for what they hold, so that code using them reads correctly.

Right now Constants exposes keyTableA, a byte array used as the IR codec key, and keyTableB, the string "AES" that every IrCodec is built with next to it. The hub link comment already admits that ownMac is the hub's LAN address and peerMac the address in use. SocketConnectTask compares ownMac against an address to choose a 5 s or 8 s connect timeout, and LoginActivity fills ownMac from getServerHost(). HOST sits under the "backup server on the LAN" comment and is filled from the backup_host config, yet its all-caps name suggests a final constant. I am renaming these to irCodecKey, irCodecAlgorithm, lanAddress, peerAddress and backupHost. The values, types and static mutability stay exactly as they are. This is a pure rename, not a restructuring.

Every reader has to follow. The IrCodec construction sites in Config_IR_ModelSelect, IR_Blaster_Activity and Config_Scheduler_Activity need updating, along with LoginActivity, the SocketConnectTask comment and code, AppTestSupport, and the cipher setup in IrScenarioTest. The DeviceConnection and owner fields that mirror these names probably change in step. The existing IR scenario and connection tests should keep passing unchanged apart from the new names, which shows that behaviour is untouched.